The share-sheet setup in PlayerActivity fetches the package manager twice, once under the odd local name pleaseGiveMeApps and once as pm. That is confusing to read. The same share-target filtering behaviour should come from one clearly named package manager reference.

Right now the share code builds a SEND intent with type text/plain and calls getPackageManager() twice. The first result, pleaseGiveMeApps, is used only to run queryIntentActivities. The second, pm, is used further down, probably to load labels or icons for the kept entries. Both calls return the activity's package manager, so having two variables adds nothing, and the jokey name makes a reader wonder whether they differ.

I'll keep pm, which is already the name the rest of the block uses, and run the query through it. I won't rename pm or hoist it elsewhere, because that would touch more lines for no gain. resolveInfosList keeps its name and type, so the loop over knownShareApps and everything after it stays as it is. Nothing else should reference pleaseGiveMeApps, but a quick search is worth doing. Behaviour is unchanged: a test would just confirm that the filtered, ordered list of share targets is the same as before.